The state picker screen does not build. Its calls into the shared search, recent-searches, empty-result and flag components use parameter names those components do not accept. Its event observer is written in a form that does not match the shared helper. Its view model also writes state fields that the screen never reads. The screen should build against the existing shared components and state model with no change in behaviour. Search, focus, cancel, clearing recents and navigation must work the same as on the other picker screens that use these views.

Right now `SelectStateScreen` calls `viewModel.event.ObserveAsEvents { }` as an extension. `SelectStateContent` passes arguments such as `searchFocusRequester`, `onFocusChange`, `placeholderResId`, `recentSearches`, `onClearAllClick`, `onRecentSearchClick` and `query`, and `FlagIcon` gets `isoCountryCode`. These names probably don't match the shared composables' signatures. The screen itself already reads `state.isSearchEnabled` and `state.recentSearches`. The view model, though, writes `isSearchFocused`, `recents`, `allStates`/`states` and `error`. So the two sides disagree about the state model, and the whole feature fails to compile.

I'll fix the call sites rather than rename the shared components. `SearchItemView` and `RecentSearchesView` are imported by the destinations screen too, so renaming their parameters would ripple into screens that already work. I'll call `ObserveAsEvents(viewModel.event)` as a plain function and use `focusRequester`, `onSearchFocusChange`, `placeHolderTextId`, `recentSearchList`, `onClearRecentsClick`, `onRecentsSearchClick`, `searchQuery` and `countryCode`. In the view model I'll switch to `isSearchEnabled`, `recentSearches` and `errorModel`. I'll also move the full list into `states` and the filtered list into `filteredStates`. The list rendering presumably reads `filteredStates`, and I still need to confirm that. Every argument is named, so order doesn't matter. The focus lambda still reads `it.isFocused`, which assumes the component hands over a focus state. That needs a look.

Edge cases to keep intact: cancel must restore `filteredStates` from the full `states` and clear the query. A search with an empty query still shows recents or the hint. Filtering must run against the full list and not the already-filtered one. A test should check that typing filters, that cancel restores the full list and turns search off, that clearing recents empties the list, and that the back intent navigates up exactly once.